The course fragments wrap every network-availability check in a redundant explicit cast of the host activity to a Context. The extra cast and the import it needs add noise. The checks should read plainly and behave exactly as they do today.

In TotalCourseFragment, initData and refreshCourses both call NetworkUtils.isNetworkAvailable with getActivity() cast to Context. An activity already is a Context, so the cast does nothing. Its only effect is to force an import of android.content.Context that nothing else in the class probably uses. I'll drop the cast and pass getActivity() directly. Then I'll remove the import, after checking that no other code in the file refers to Context. Behaviour stays the same. If getActivity() returns null, the call receives null just as before, because the cast never guarded against that.

The same pattern appears in MyAccountFragment, NotEvaluatedFragment, CarriedOutFragment and PublishGroupFragment, so I'll clean them up together. In PublishGroupFragment the redundant SecondLevelClassEntity casts also go, presumably because getChild() already returns that typed list. That still needs a check against the entity. No new test is needed beyond confirming that everything compiles and the offline branches still run.